The file-transfer session API names its credential accessors misleadingly: host, user name and password are set through setLanguage, setCharset and setEncoding and read back through getServerType, getHost and getUser. Callers must guess which is which. Rename these accessors so each name matches what it carries.

Every caller that configures a session, including the transfer workers, calls setLanguage with the host, setCharset with the user and setEncoding with the password or session token, and the S3 settings copy calls only setCharset and setEncoding. The WebDav and SFTP implementations store exactly those values. Reading them back is worse: getHost returns the user name and getUser returns the password. So the S3 copy, setCharset(configured.getHost()), looks wrong even though it works. I will rename the six methods on FileTransferSession to setHost/getHostName, setUserName/getUserName and setPassword/getPassword. I am choosing a straight rename over adding new methods beside the old ones, because keeping both would leave the confusing names callable.

Every implementer has to change together, or the build breaks. That means FtpTransfer, FtpsTransfer, SftpTransfer, WebDavFileTransfer and probably others such as S3Transfer. All callers change with them. I keep the method bodies as they are. Several FTP and FTPS bodies still delegate to unrelated client calls, such as setLanguage, setFilter and getServerVersion, and they need a separate look. Tests should check that on WebDav and SFTP, setUserName then getUserName and setPassword then getPassword round-trip, and that setHost then getHostName returns the host.